The main screen still refers to the old unread-notification model and calls the user preferences helper in a style that no longer matches how the rest of the app uses it. It should build against the shared models and the preferences singleton. Opening the gig tab once when the preference flag is set must keep working.

MainActivity imports ResponseUnreadNotification from the ai.norbero.fluents.model package. In onResume it calls UserPrefs.isShowMyGig() and UserPrefs.setShowMyGig(false) as if they were static members. Other callers now reach the helper through UserPrefs.INSTANCE: GigConnectionActivity, GigDetailsActivity, NetworkPresenter and ApiUtils. The shared unread-notification type is app.model.NotificationTotal. I can import it under the alias ResponseUnreadNotification, so the name stays the same everywhere it is used in this activity and I don't have to edit every usage.

In onResume I switch both flag calls to UserPrefs.INSTANCE and leave the order as it is. The flag is cleared before showMyGig() runs, so the gig tab still shows only once per set. needRefresh handling stays as it is. I still need to check that NotificationTotal has the fields this activity reads from the unread response. Any other static-style UserPrefs calls further down MainActivity probably need the same INSTANCE form. A test should check that onResume shows the gig tab once and then resets the flag.